Several static helpers in this Bluetooth encoding utility take parameters with vague or misleading names. A map of parameter ids to raw values is just called "map", the full outgoing frame is called "data", and the incoming raw frame is "dataArray" in one method while "data" means something else in another. Reading the encode and decode paths side by side is harder than it needs to be. I want each of these parameters renamed so it says what it holds, consistently across the file. Wire format, return values and all current behaviour must stay exactly the same.

Five methods are involved. getDeviceParam receives a Map<Short, byte[]> called map and pulls entries such as 0x00FD, 0x15E6 and 0x0D76 out of it to fill a DeviceConfigSetBean. getBytes receives a OneparanBean under the long name oneparanBean and encodes it as id, size and value. getCmdByteArray receives the frame it fills in and calls it data. getdwsum also calls its input data. getDataMap calls its raw input dataArray and then builds a map from it. In this file, "data" means a finished outgoing frame in one place, a frame being summed in another, and is avoided for the incoming frame. That is the confusion I want to remove.

I'll pick names that match each parameter's role. getDeviceParam gets dataMap, which matches the Map that getDataMap returns and hints that the two are used together. getBytes gets bean, which is shorter and clear enough inside a method whose only input is that bean. getCmdByteArray gets cmd, because the method finishes a command frame in place and returns it. getdwsum gets bytes, since it only walks raw bytes. getDataMap takes data for the raw received frame.

I'm keeping this to renaming parameters only. I could also rename the methods, for example getdwsum, or rewrite the repeated dataMap.get calls into a helper. But changing method names affects callers elsewhere in the project, and restructuring the lookups risks changing which lookups throw and when. A rename that stays inside each method body keeps the change easy to review. Callers pass arguments by position, so no call site needs to change.

The main risk in a rename like this is a new name colliding with or shadowing a local variable. I checked each body. getDeviceParam has locals like bytes1, name, pw and batteryInt, and nothing called dataMap. getBytes uses send, id, type and datas, and nothing called bean. getCmdByteArray has sum, bytesBigShortU, crc16, chi and clo, so cmd is free. getdwsum has dwsum, j and value, so bytes is free. getDataMap has resultMap, dataLenShort, dataLen and massageByte, so data is free. Every reference to the old names has to be updated, including the repeated Objects.requireNonNull(...) pair for 0x0D76, the index arithmetic on cmd.length, and the length and arraycopy bounds in getDataMap. If I miss one, the code won't compile, which is the easy case. The bad case would be a leftover name that still resolves to something else, and the collision check rules that out.

The comments above each method describe existing behaviour: what happens when a key is missing, how the version string is formed, the time zone subtraction, and the early returns for short input in getDataMap. They stay accurate because none of the logic changes. Any of those behaviours that deserve a fix are separate work, and I don't want to mix them into this change.

Tests should show the output is unchanged. For getBytes, an INT16U entry with value "300" should still encode as the id followed by 02, 01, 2C, as the comment states. Unparsable numbers should still fall back to 0. For getDataMap, null input, input shorter than 7 bytes, and a declared length that would run past the array should each still return an empty map. For getDeviceParam, a map holding every expected id should produce the same bean fields as before. A frame built through getCmdByteArray should end with the same CRC bytes and 0x16 terminator as before.